The hang-table commit screen still reads and writes the current sale through the old session fields: the order object, its guider field and the current-receipt field. The session model now keeps the sale being built, its guider and the selected hang receipt under different names. Other screens already use them. This screen needs to use that same session state too. That covers hanging a sale on tables, adding items to an existing table receipt, and carrying the remark, name, guider and discount. Otherwise this screen no longer builds against the session, and hanging tables stops working.

This screen does several things, and all of them go through `RamStatic.session.order`. `commitTables` copies the remark and name from `TableInputConfigVo` onto the order. It copies the guider onto `order.sdkGuider` only when `config.getSdkGuider()` is non-null. Then it branches on `AppSettings.posType`. With 0 it calls `HangReceiptManager.localHang`. Otherwise `tableUseType` picks `clientHangSingle`, `clientHangSplit` or `clientHangCombine`, and each of these is handed the order. The add-to-receipt path takes the first hang receipt of the selected table and stores it in `session.currentReceipt`. It copies that receipt's discount onto the order, then adds the order to the receipt, either locally for posType 0 or 4 or through the client call for posType 1. The `onConfirm` callback also walks `order.products` to append the chosen guider to each product.

The session type has been reworked. The sale being built now lives in `sellingData`, its guider field is `guider`, and the selected hang receipt is `hangReceipt`. Other callers already use these names, for example `sellingData.customer` in the main activity. So the fix here is to point every read and write in this file at the new names. What each path does does not change.

I could leave an `order` alias on the session that returns the same object. I prefer not to. If an alias ever ended up as a separate object, this screen would write remark, name and guider onto one object while the hang managers built the receipt from another. The remark and guider would be silently dropped from the hung receipt. Using `sellingData` everywhere keeps one source of truth. The same goes for the receipt: the discount has to be read from the very receipt stored in `session.hangReceipt`.

I have to keep the current guider behaviour exactly as it is. `commitTables` and the single-table path near line 517 only overwrite the guider when the config has one. `onConfirm` assigns it unconditionally, and may write null. The product loop only creates a missing guider list and appends, so earlier guiders stay on the products. The posType branching also stays the same. Types other than 0, 4 and 1 still add nothing to the receipt but are still logged through `OperateLogger.logAddToReceipt`. The `buildHangReceipt` call near line 277 has to receive the selling data as well. If it kept the old object, the receipt it builds would not match what the rest of the screen commits.

Other code has to line up with this. `HangReceiptManager` must accept the selling-data type in `buildHangReceipt`, `localHang`, the three client hang methods, `addToReceipt` and `clientAddToReceipt`. I still need to look at those signatures and at `HangReceiptUtil`. Anything else that reads `session.order` or `session.currentReceipt` after this screen finishes probably needs the same rename. Otherwise it will see stale or missing data.

A test should hang a sale on a table with remark, name and guider set. It should check that the resulting hang receipt carries all three, for the local path and for each `tableUseType` on the client path. It should check that adding to an existing table receipt sets `session.hangReceipt` and copies its discount onto the sale. It should also check that the products get the guider appended without losing guiders they already had, and that a null guider in the config leaves the existing one in place in `commitTables`.